On the classification product list screen, switching the sort order or choosing a different category from the popup clears the product list but leaves the old items on screen until the new results arrive. This can also get out of sync with the adapter. When loading a further page fails with a non-zero code, the page counter has already advanced, so the next retry skips a page. The list should empty at once on any reset, and a retry after a failed load-more should request the same page again.

Each reset path does the same things: it sets pageNumber to 1 and calls list.clear(), then getBulkClassificationListProduct(). This covers the newest tab, both sort-by-price branches and the category selection inside the popup. The adapter is never told that its backing list is now empty. Until the response arrives and something notifies it, the RecyclerView keeps drawing stale rows over an empty list. A scroll or a click in that window can index past the end. The simplest fix is to call adapter.notifyDataSetChanged() right after every list.clear(). Inside the popup callback, the name adapter probably resolves to something else, since testClassificationProductAdapter lives there. So I qualify it as MiLiKeClassificationActivity.this.adapter to reach the outer product adapter.

For the failure path, the load-more handler probably increments pageNumber before it issues the request. On a non-zero code we call adapter.loadMoreFail(), which lets the user retry, but the counter still points at the page that never loaded. I step pageNumber back by one before loadMoreFail(), but only when it is above 1. That way a failed first page never drops the counter to 0. The exception branch only prints and leaves the load-more state untouched, and I leave it alone.

A test should check three things. After each sort or category switch, the adapter's item count drops to zero right away. After a failed page-2 load, a retry asks for page 2 again. A failure on page 1 leaves pageNumber at 1.